Several ViewBinding classes, including the one for PaperIntroduceActivity, create their click listeners from a `DebouncingClickListener` class. In some files it is imported from `butterknife.internal`, and in others from packages with unclear names. Those classes probably don't match what the Butter Knife library ships, so the bindings fail to compile or link. The back, data-paper and retry buttons need to be bound through Butter Knife's own debouncing listener, so the screens build and taps still reach `onViewClicked`.

Right now `PaperIntroduceActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to `im_back`, `data_text_paper_btn` and `retry`. Each override of `doClick(View)` forwards to `target.onViewClicked`. Butter Knife's internal helper is `DebouncingOnClickListener`, so this reference probably doesn't resolve. Sibling bindings have the same problem with their imports: some point at `c.c` and others at `binding.support`, and those pair it with a `ViewFinder` instead of `butterknife.internal.Utils`. The fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and, where needed, at `Utils`. I considered adding a local class called `DebouncingClickListener` so existing call sites keep working, but that would leave a private copy of library behaviour in the project. The comment about the shared gate would also then describe my class rather than the library's. Renaming at each use site is cleaner.

The anonymous classes keep overriding `doClick(View)`. I still need to confirm that `DebouncingOnClickListener` declares exactly that abstract method with that parameter type. The field assignments and the stored views used by unbind stay the same. The surrounding comments about debouncing also stay the same, even where they use the old name. The unshown binding files need the same sweep. Tests should check that each screen compiles, that a single tap on each bound button calls `onViewClicked` with that view, and that a rapid second tap is dropped.